In the receipt management screen, the date-filter handler and the method that fills the bill table call the list of filtered bills `list2`. The name says nothing about what the list holds, so the filter-and-display path is harder to read and maintain. Please rename it to something descriptive, with no change in behaviour.

In the date-filter branch, the handler creates an empty ArrayList of Bill_Details. When both fromDate and toDate have values, it fills the list from billController.Bill_Displaybydate using the ISO strings from LocalDate.toString. It then prints the list and passes it to initTable. initTable clears billList, adds every element, and sets billList on mainTable, so the table keeps observing the same list. The only problem is the name `list2`, both as the local variable and as initTable's parameter. The name suggests there is a first list somewhere and hides that it holds bills. I'll call it `bills` in both places.

This is a pure rename. The null check, the query arguments, the "After Filter: " log prefix, and the refilling of billList all stay as they are. The local and the parameter are separate scopes, so renaming one doesn't force the other. I rename both for consistency. Any other callers of initTable still need a quick check, but they pass positional arguments and aren't affected. There is no behaviour to test beyond the existing filter: it should still show the same rows for a given date range.